AppPreferences carries two pass-through aliases: register() on the companion, which only returns getInstance(), and getMainFolderPagePath2(), which only returns getMainFolderPagePath(). They duplicate the real API and make callers such as the folder picker harder to read. Remove them while keeping picker behaviour the same.

Right now register() just returns getInstance(). Its doc says it exists because the folder picker calls it by that name. getMainFolderPagePath2() just returns getMainFolderPagePath(), which reads mainFolderPref through properties[2]. Neither alias adds behaviour. They give the same thing two names, so a reader has to check that they really are identical. I'll delete both and point FilePickerFragment at the canonical names. That covers the fallback start directory, used when there is no host or the host has no current dir, and the spot that saves the opened folder through setMainFolderPagePath when not picking a directory. Keeping the aliases as deprecated wrappers isn't worth it, because the picker seems to be their only caller.

Before deleting them, I still need to search the whole project for any other use of register() or getMainFolderPagePath2(), including reflection or other modules. A test should pin down two things: the picker with no host starts in the stored main-folder path, and file picking still writes the opened directory back while directory picking leaves it unchanged.